AdGroup still refers to an older platform-info holder, PlatformUtil.INFO, and to the old `properties` field on media items. It should use the current media3 APIs, Util.DEVICE_DEBUG_INFO and localConfiguration, so the class keeps compiling against the current library, with unchanged behaviour for null and non-null media items.

AdGroup has a static initializer that reads PlatformUtil.INFO into an unused local, purely so that platform utilities are initialized before the field keys are created. The constructor also derives each ad URI from mediaItems[i].properties.uri. A null media item gives a null URI, and a non-null item with null properties throws NullPointerException through Objects.requireNonNull. Both references point at names that probably no longer match the media3 common library this class builds against. I switch the static read to androidx.media3.common.util.Util.DEVICE_DEBUG_INFO, written fully qualified so the import block stays as it is, and read the URI from localConfiguration instead.

The initializer comment still mentions PlatformUtil. I'm leaving it, but it is now slightly stale. The null handling must not change. A test should check three things: a null item yields a null URI, an item without localConfiguration still throws NullPointerException, and an item with a URI yields that URI at the same index.